In the parallel genetic algorithm, the master and the slaves disagree on how many individuals each slave sends back. The slaves together send more individuals than the master reads, because the master stops once its population is full. The unread messages stay queued and can corrupt later rounds. Separately, a slave's best solution is wiped at the start of every round, while its best fitness is kept, so the two can stop matching. Every message sent should be read, and each node's best solution should stay paired with its best fitness across rounds.

Today the master sets slaveIndividualsNumber to populationSize / (Size − 1) + 1, one more than an even share, so the slaves are sure to cover the population. With 100 individuals and 4 slaves that is 26 each, 104 in total. recvSlavesResults reads per slave while counter < slaveIndividualsNumber and populationIndex != populationSize, so it stops at 100. The last slave's remaining MPI_POPULATION_MSG messages are never received. They stay pending and can be matched by a Recv in a later exchange round, which mixes stale individuals into the next population. The cause is that the message count is padded. Trusting the populationSize guard to absorb the padding only hides the mismatch.

I am making the share an exact division, populationSize / (Size − 1). The slaves then send exactly what the master reads, and the existing comment's assumption that "every slave sends exactly slaveIndividualsNumber" becomes true. This depends on the population being a multiple of the slave count. If it is not, the master ends up short and its last population slots are never filled. I still need to check where populationSize and the process count get validated, and I will state the assumption in the comment. The populationSize guard in the receive loop can stay as a backstop. I am also dropping the comment about stopping early.

In the slave setup, bestSolution is reallocated every round, while bestFitnessEver carries over. After the first round, a node can report an all-zero solution together with a good fitness. I will allocate bestSolution only when it is null, so it persists the same way its fitness does.

A test should pin down two things. First, with 100 individuals and 4 slaves, each slave sends 25 and no messages are left over after several rounds. Second, a slave's reported best solution still matches bestFitnessEver in later rounds.